The device-share QR code screen can show progress and the QR bitmap, but its view contract gives the presenter no way to tell the user anything in words. When loading the code fails or something needs explaining, the screen should be able to show a text message.

Right now `DeviceQRCodeContract.View<T>` extends `BaseContract.View2<T>` with only `showQrCode`, `showProgress` and `hideProgress`. Its doc comment talks about a retry layout and closing, which nothing in the interface supports. I want a view interface that also has `showMessage(message: String)`. I am naming it `View2` to match the base, and binding its base to `DeviceQRCodePresenter` directly, since this screen only ever pairs with that presenter. That makes the contract import the presenter. It also leaves `T` with no use, which I accept for now rather than changing every signature again. I will rewrite the doc comment to describe what the view really does.

Both `DeviceQRCodePresenter`'s constructor and `DeviceQRCodeActivity` have to switch to the new type. The activity also has to implement `showMessage`, probably with a toast, and that still needs a look. The presenter's failure path in `loadQrCode` is the natural caller. A test should check that when loading fails, the view gets `hideProgress` and then `showMessage`, and never `showQrCode`.